The exam screen misbehaves in several ways. Every time the exit-confirmation or bottom dialog opens, another listener is attached to the exam-finished flag and is never detached. When the countdown reaches zero, the ticking timer keeps running after the exam is submitted. An exam with no questions still goes through setup before the user is told and the screen closes. The exam record id is not kept when Android saves and restores the activity, and restore logic runs even when there is nothing to restore. Submission should happen once, and restore should be reliable.

Today the activity reacts to `isFinishExam` in two places. Both the exit dialog and the bottom dialog hook an anonymous `OnPropertyChangedCallback` onto that observable each time they are shown, so the dialog dismisses itself once the exam finishes. Nothing ever removes these callbacks. Opening the exit dialog five times leaves five listeners, each holding a reference to an old dialog. When the flag finally flips, all of them fire and call `dismiss()` on dialogs that may be long gone. I'll keep one field per dialog holding its current callback. Before registering a new callback I remove the previous one. This fits the pattern already in use and avoids rewriting the dialogs, and it caps each dialog at one live listener.

The countdown is an interval subscription stored in `mIntervalSubscriber`. When the remaining time runs out, the tick calls `finishExam(false)`, but the subscription stays alive. Later ticks can land in that same branch and submit the exam again, or keep touching `exam` after submission. Disposing the subscriber right before `finishExam(false)` makes the time-out path fire once. I'm relying on `mIntervalSubscriber` being assigned by the time the first tick reaches this branch. It is set from the subscribe call, and the time-out branch only runs after at least one tick, so that should hold. Still, it needs a look if the subscription setup ever changes.

In the exam-loading method, the empty-question check sits near the end. It runs after the exercise list has been sorted by type and after the title countdown text has been set. So sorting and other setup work on a list that may be empty, or possibly null, before we toast "题目信息异常", finish, and return false. I'll move the check to just after `exercisesList` is fetched, before any sorting. That way nothing downstream sees a missing list. The return value and message stay as they are, so callers still get false on a broken exam.

For state saving, the only override is the `PersistableBundle` variant of `onSaveInstanceState`. The framework calls that one only for activities declared as persistable, so in the usual process-death or config-change path `examRecordId` is probably never written. I'll add the plain `onSaveInstanceState(Bundle)` override that puts the same key. I'll leave the persistable one in place, since removing it gains nothing.

`onRestoreInstanceState` currently always disposes the timer and goes on to restore. That is wrong in two cases. One is when the exam is already running, which shows as `exam.getStartExamDate()` being non-null. Restoring again there would reset a live session. The other is when no record id was saved and the key reads back as `NULLITY_ID`. I'll return early in both cases. I'm assuming `exam` is always initialized before this callback. If it can be null at that point, the guard itself would fail, so that ordering needs to be confirmed.

Tests should pin down several things. Opening and closing each dialog repeatedly must leave at most one registered callback per dialog. Letting the countdown reach zero must call `finishExam` exactly once. An exam with an empty or null exercise list must close with the toast and never reach sorting. Recreating the activity must keep `examRecordId` through the ordinary bundle. Restore must do nothing when the exam has already started or no id was saved.